The delete-image dialog handler, like several other dialog and adapter bindings, still looks up its child views through the androidx.viewbinding helper. I want every one of these hand-written bindings to use the project's single shared child-view lookup instead, so the dependency can be dropped and lookups behave the same everywhere. Which views are found, and how a missing one is reported, must not change.

When the delete confirmation is requested, the handler in a_2 inflates delete_image_dialog and checks cancelBtn, deleteBtn, textView2 and textView3 in turn with ViewBindings.findChildViewById. Before each check it sets missingId, so the first lookup that returns null leaves that ID in place, probably so an exception can name the missing view. Only after all four pass is the root cast to ConstraintLayout and the AlertDialog built. The other bindings I am converting, such as StorageFolderClickHandler, TabsDialogClickListener, TopShortsAdapter and DialogBinding, use the same pattern, so I will make the same swap in each to com.bumptech.glide.c_2.B, which all of them then use.

The helper takes its arguments in the opposite order, id first and then the root view, so I have to swap them carefully at every call. Keeping the missingId bookkeeping and the nested null checks exactly as they are means error reporting does not change. What I still need to confirm is that B returns null for a missing ID rather than throwing, and that it searches all descendants the same way findChildViewById does. A test should inflate delete_image_dialog, check that the dialog builds and its buttons are found, and check that a missing view still yields an error naming that view's resource.